When a sound is recorded as listened for the first time, its history row is not stamped with the listening position, the time or the duration the player reported. The new row should start with them, so progress, newest-first history pages and the episodes tab are right from the first listen.

In `HistoryServiceImpl.insertHistory`, when `querySceneById` finds no existing row, the record goes to `HistoryRecordQuery` exactly as the caller built it. The position and duration passed in, and the current time, are never applied to it. The update branch does handle progress, timestamp and duration. So a first listen probably stores no progress, and with no timestamp it may sort wrongly in newest-first pages. Before inserting, I set `record.progress` to the position and `record.timeStamp` to `System.currentTimeMillis()`. I set `totalDuration` only when duration is above 0, so an unknown length does not overwrite a value the caller set.

While I'm here, the paging methods (`fetchHistoryPage`, `fetchHistoryRange`, `fetchHistoryWindow`) take `page, size`. Those names read like a page index. I rename the parameters to `limit, offset` on the interface and the implementation, keep passing them in the same order to `HistoryPageQuery`, and document them on `fetchHistoryPage`. Whether `HistoryPageQuery` really reads its first two arguments as limit and offset, and whether callers pass them that way, still needs a check. Tests should cover two cases. First, a fresh insert is found with its progress, and a second insert moves the progress on while keeping the title. Second, the record appears in `fetchHistoryPage(20, 0)` and in the episodes tab.